The shared test helper that places a fake player in the world and has it use a spawn egg to produce a typed mob is named T2Play. The name tells a reader nothing about what the helper does. Tests that have nothing to do with any "T2" grouping, such as the armour, hand weapon, replicator and companion tests, all call it. The helper should have a name that describes its job, and every test that uses it should keep working exactly as it does now. Then new tests can find the helper and use it without puzzling over the name.

Today the armour tests call T2Play.playerAt to put a ServerPlayer at fixed coordinates. They then call T2Play.useEgg with a spawn egg item, the expected entity class and a target position to get back a SerpentGuard. Both Vanir cases work this way: the fully charged set and the partial set. The same two static calls show up in the hand weapon, replicator and companion behaviour tests. So the helper is plainly general test infrastructure, but its name hints at one tier or batch of features. What it really does is place a player and use spawn eggs, and the name should say that. SpawnEggPlay fits. It keeps the "Play" sense of simulating a player, and it names the spawn egg usage that sets it apart.

I am only renaming the class and leaving its methods alone. playerAt and useEgg already read well at the call sites, and their signatures do not change. The overload of playerAt that takes doubles (the one HandWeaponsTest uses) keeps working too. I could also have folded these helpers into TestGame, but TestGame is about driving the server and ticking it. Placing a player and using an egg is a different concern, and it sits in the entities package, so a separate, well-named class is the cleaner choice. The player name strings such as "t2_vanir_wearer" are just unique labels. I leave them alone so that nothing about world state or test isolation shifts.

Every importer of com.welbelix.sgjourney_mobs.entities.T2Play has to switch to the new name in the same step, or compilation breaks. The helper source file itself must be renamed to match, and I still need to grep for any other references that remain. No new test is needed. The existing suites compiling and passing unchanged is the check that this was a pure rename.